The livecast screens raise avoidable IDE and compiler warnings, and a few local names are hard to read. On the create-livecast screen, the dialog sizing code puts a non-null assertion on a value that is already checked for null. The date-time picker uses cryptic names such as `c`, `tf` and `date_Only`. Related livecast screens have similar noise. I want these warnings gone and the names made clear, so the code is easier to read and real warnings stand out. Behaviour must not change: dialog sizing, picker start values and the logged date and time all stay as they are.

In this activity, the dialog is resized in two places, and both do the same thing. They call `Objects.requireNonNull(dialog.window)`, put `!!` on the result, and then call `setLayout(width, height)` with 90% of the display's width and height. The window is null-checked twice. `requireNonNull` already throws if the window is null, so the `!!` after it can never fire. The tooling flags it as redundant. Dropping it leaves one check that behaves the same way. I keep the `dialog.window!!` on the next line, which sets the transparent background. That call is separate and is not flagged the same way, and I don't want this pass to reshape the null handling.

In `showDateTimePicker`, a one-letter Calendar `c` only supplies the starting values. Those are the year, month and day for the date picker, and the hour and minute for the `TimePickerDialog`. A second Calendar, `date`, collects what the user picks. The comment explains the split, but the names don't. I rename `c` to `current` and update the comment to match, so the reader sees at once which calendar is "now" and which is the choice.

Inside the time callback, `tf` formats with "KK-mm-aaa" and `date_Only` formats with "dd". These become `timeFormat` and `dayFormat`. The name `dayFormat` matters because `finalDate` holds only the day of the month, not a full date, and the old name `date_Only` suggested otherwise. I am leaving `date_Month`, `date_Year` and `date_Hour` alone for now. Renaming them would widen the change, and they probably need a separate look to see whether they are used at all. The format patterns, `Locale.getDefault()`, and the `Log.e` lines for DATE and TIME stay exactly as they are.

The other livecast files get the same treatment as part of this pass. In the adapter, the response locals `data` and `msg` become `body` and `status`, because `data.data` read badly. A list response drops an unchecked cast to `MutableList` in favour of a plain `List`. A search parameter drops a redundant `toString()`. None of this should alter behaviour, but each site still needs a compile to confirm the types line up.

Since this is a refactor, the thing to pin down is that nothing observable moves. The dialog should still open at 90% of the screen with a transparent background. The picker should still open on today's date and the current hour and minute in 12-hour mode. For a pick of 14:05, the logged time should still be "02-05-PM", and the logged date should still be the two-digit day. A clean build with the redundant-assertion and unchecked-cast warnings gone is the other check.